When a user cancels an IPO subscription from the "my subscriptions" list and the request comes back with no response, the app silently does nothing. The user gets no feedback and can't tell whether the cancellation worked. A null result should tell the user that the cancellation failed.

In the cancel-order task's onPostExecute, a null AYERS_BaseModel result makes the method return immediately, so no dialog appears. The non-null branches below check result.result against "1" for success, so feedback only happens when a response actually arrives. A null probably means the network call or parsing failed. From the user's side, the most sensible reading of a missing response is a failed cancellation, not silence.

I'll show the same kind of EipoAlertDialog the other outcomes use. Its message is the existing ayers_eipo_cancel_order_result_fail string, the title is hidden, and the OK listener's comfirm() only dismisses the dialog. I'll keep the early return so nothing below ever dereferences result.result on null. I'm not adding a new string, and I'm not reusing the fail branch by faking a result object. A test should drive onPostExecute with null and assert that the failure dialog shows and no exception is thrown.